Migrating the old offline key-value database into storage can fail partway, for example when a secure write throws. When that happens the opened SQLite database is never closed, so a connection is leaked. The database should always be closed once migration stops, whether the copy succeeds or throws. Retrying on a later launch should keep working as it does now.

In AsyncStorageService the migration opens the offline database read-only and queries the "Storage" table for key and value. It copies each row with a non-null value through setSecureItem or setItem, depending on whether the key is in secureKeys. The cursor sits in `use`, so it gets closed even on an exception. The database does not: `database.close()` is only reached on the normal path. If the query, a read, or one of the writes throws, the exception goes up to the caller and the SQLiteDatabase handle is left open.

I'll put the query and the copy loop in a try and close the database in finally. `use` would work since SQLiteDatabase is Closeable, but try/finally keeps the intent plain and sits next to the existing cursor.use. I'll leave the deletion after the block. On failure it is skipped, so the database stays in place and the next launch copies it again, overwriting keys already moved, as the existing comment describes. A test should make a write throw and check that the database ends up closed and not deleted.